Going from the home to the easter egg and back rebuilds the home's view, and the start-up message gets requested and opened again. The result is a second copy of the same modal stacked on the home. Within one home, the start-up message should open only once, even when its view is rebuilt. The modal test should also cover this return trip, so that showing the message twice is caught as a regression of job 23 along with job 9.

Today the modal test launches the host with ModalsHost.laterRun(), waits for the GenericScrollableDialog tagged "FIREBASE_MESSAGE_MODAL", and checks its title and description. It never leaves the home, so it only covers the first creation of the view. The likely cause of the duplicate is that the home asks for the start-up message from code that runs on each view creation. Probably that is a view-lifecycle observer or onViewCreated, not something tied to the fragment's own life. That code needs a look. The fix is to make the request once per HomeFragment instance, or to guard it with state that survives the rebuild. I would not dedupe by looking up the dialog tag in the child fragment manager. That only hides a second fetch.

For the test, I long-press the home's root to open the easter egg, then long-press again to come back. I wait until the current fragment is a HomeFragment with a view again. Then I let the looper idle for a couple of seconds, so a late second request still has time to show a dialog. Finally I assert that exactly one GenericScrollableDialog is among the home's child fragments. The original dialog must stay usable, so the title and description checks run afterwards against the same dialog instance.

The class comment should name jobs 9 and 23 and state the once-even-when-rebuilt rule. The HomeFragment import is needed for the instanceof check.